The Thrift delta classes identify field and container types with bare byte literals such as (byte) 10, 12, 13, 15 and 11. They appear in the field descriptors, the type checks in deserialize, and the writeMapBegin/writeListBegin calls. A reader has to remember the Thrift type codes to tell whether a field is read as the right type, and a wrong number would look like all the others. These classes, starting with DeltaGroupThreadSubscribeMetadataSync, should name the types they mean. Behaviour and the wire format must stay exactly as they are.

Today DeltaGroupThreadSubscribeMetadataSync builds each TField descriptor from a raw byte type code and a short id. In the deserialize loop it compares field.type against bare integers: 0 for the stop marker, 10 for the i64 fields, 12 for the two nested structs, 13 for requestContext, 8 for randomNonce, and 15 for the two tag lists. On the write side it opens the requestContext map with (byte) 11 for both key and value, and both tag lists with (byte) 11 as the element type. The comments next to this code already explain what the numbers mean, for example "Type 0 is the Thrift stop marker" and "sent as Thrift type 11". That shows the numbers alone do not explain themselves.

The problem is readability, not correctness. Every one of these codes has a named constant in the Thrift library's TType class: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. I will import com.facebook.thrift.protocol.TType and replace each literal with the matching name. Writing the constant makes the intent visible. A mismatch between a descriptor and its case in deserialize, such as a STRUCT field checked against I64, is then easy to spot in review. A bare 12 next to a 10 is not.

I considered declaring private static byte constants in each class. That would copy what the library already provides and leave every delta class with its own slightly different names. Using TType directly keeps one vocabulary across the package. The other delta classes, DeltaNewGroupThread, DeltaReadReceipt and DeltaThreadDelete among them, get the same treatment, so they all read alike. I am leaving the field ids as (short) casts. They are per-struct numbers with no shared meaning, and they have to line up with the id constants and the switch cases.

The mapping has to be exact, because any slip changes what goes on the wire. 10 is I64, 12 is STRUCT, 13 is MAP, 8 is I32, 15 is LIST, 11 is STRING and 0 is STOP. The byte[] values in requestContext are written under type 11 and then as binary, so STRING is the correct name there. The existing comment about binary going out under the string code still holds. I also have to keep the TType constants typed as byte. Otherwise the TField, TMap and TList constructors and the field.type comparisons would resolve differently. It probably needs a quick check that this library's TType declares them as byte, as the standard one does.

Nothing else about the logic moves. The switch on field.id, the skip calls for unexpected types, the map and list presizing with clamping of negative counts, and the validate call before returning all stay as they are. The 10017 id for tqSeqId stays as it is too. It is odd next to the 1017 used in the sibling classes, but the id is outside this change's scope and should be looked at separately.

A test should pin down that the bytes are unchanged. Serialize a fully populated instance, with every field set, a non-empty requestContext and non-empty tag lists, and compare the output byte-for-byte against output from the current code, or against a stored fixture. Then deserialize it back and check the two are equal. A second case should feed a field with a mismatched type and confirm it is still skipped and left null. That case exercises the converted comparisons on both branches.